ClassWrapper still extends the old event base class from app.dispatch. That base class is being replaced by the EventSource in the protocol package, and other event sources such as ResourceCache are moving to it. ClassWrapper has to follow, so it keeps compiling and firing events through the new base class.

Right now ClassWrapper extends app.dispatch.EventSource. Its fire method calls dispatcher.propagateEvent(this, xiEvent, false, true), and it overrides a protected read(byte[], VersionedReader) hook that builds an event from the node stream for the wrapped listener. The protocol.EventSource base probably no longer exposes a dispatcher field or a read hook. It appears to offer a multiplexer with send, and a handleMessage callback with the same parameters. ResourceCache uses that multiplexer for getRemoteVersion, which backs this reading. So I swap the import, route fire through multiplexer.send with the same arguments, and rename the override to handleMessage. The body stays as it is.

I keep @Override on the hook. If the new base names or types the method differently, compilation fails right away instead of leaving a dead method that is never called. I still need to confirm that send accepts the same four arguments, and that the two boolean flags keep their meaning. A test should fire an event through a ClassWrapper and check that it arrives with this wrapper as the source. It should also feed a message in and check that the wrapped listener receives it.